The layout helper that the message panel uses to build GridBagLayout constraints has a confusing API. Its class name does not say it is a builder. The no-argument `pad()` actually resets state rather than adding padding. `weightX` does not match the `weightx` field it sets. Callers such as the message panel should read clearly, and the message and button must keep exactly their current layout.

The message panel builds a GridBagLayout container. It places a centered, wrapped message label with a padding of 10, horizontal fill and a horizontal weight of 1.0. When `buttonText` is non-null, it reuses the same helper instance for the button, resetting it with `pad()` and applying top insets of 20. The `pad()` overload is the trap. Next to `pad(10)` it looks like padding, but it is the reset that keeps the button from inheriting the label's fill and weight. I'm moving to the renamed helper, `GridBagBuilder`, where the reset is called `defaults()`, padding is `padding(int)`, and the weight setter is `weightx`, matching the `GridBagConstraints` field names.

This is purely a rename at the call sites. It isn't a rewrite to raw `GridBagConstraints`, because the fluent helper is probably used across the project and the other callers change alongside this one. I still need to check that `defaults()` clears everything the old `pad()` cleared, including fill, weight and padding. I also need to check that the chained `insets(...)` call, which is passed to `add` without `build()`, still yields usable constraints. A test should pin down the layout. The label fills horizontally with weight 1.0, and the button is not stretched and sits 20 pixels below it.